ApiRequest builds its POST request by passing the raw integer 1 as the HTTP method, with only a comment explaining what it means. Readers have to trust that comment. The call should state the POST method by name so its intent is clear and does not depend on a magic number.

Right now ApiRequest creates an ApiJsonRequest with the literal 1 as the method argument, and a "// 1 = POST" comment sits above it. It works because Volley's Request.Method.POST is that same value, but the meaning lives only in the comment, and the literal could quietly go stale. I'll import com.android.volley.Request, pass Request.Method.POST, and drop the comment, since the constant says the same thing. Nothing else changes. The URL, requestData, success and error listeners, and the DefaultRetryPolicy(60000, 0, 1.0f) all stay as they are.

This is part of a broader cleanup: empty if-blocks removed, a parameter renamed to presenter, casts dropped in the item listeners. It isn't a behaviour fix. Since the constant equals 1, the request runs exactly as before. A test only needs to check that the built request reports getMethod() as Request.Method.POST.